The orders section on the personal ("mine") screen can show stale information. Once orders have been listed, a later load that returns no orders (an empty body or "[]") leaves the old orders on screen instead of the "no orders" placeholder. When the server answers with an error, or the request fails outright, nothing tells the user. The screen should show the placeholder whenever there are no orders, show the server's message on an error, and say that the network is poor when the request fails.

At startup the activity puts one seed row, a MineOrderInfoBean flagged with setZhanwei(1), into deliveryOrderBeanAllArrayList. Its tip probably tells the user there are no orders. The response handler only touches the list when `rows` is non-empty and not "[]". For an empty body or a literal "[]" it does nothing. That is fine on the first load, but after real orders have replaced the seed, an empty answer leaves those old orders showing. The ERROR branch and onError are both empty, so failures are silent.

For the empty case I want the list to end up holding exactly one fresh seed row. So that branch clears deliveryOrderBeanAllArrayList, adds a new bean with setZhanwei(1), and calls notifyDataSetChanged on mineOrderInfoAdapter. I could check whether the list already holds only a seed row and skip the update, but clearing and re-seeding every time is simpler and gives the same screen. I'll also update the two comments that describe the empty case. For ERROR I show apiBean.getMessage() with Toasty, prefixed with "" so a null message doesn't throw. For onError I show "网络不佳". In both failure paths I leave the list alone, so whatever was showing stays. AllOrderActivity gets similar Toasty feedback, and this file probably needs the es.dmoral.toasty.Toasty import too; I'll check.

A test should load orders, then answer "[]", and check the list is a single zhanwei row. It should do the same with an empty body. It should also check that an ERROR status shows the message, and that a network failure shows the toast without changing the rows.